In the scenic menu activity, the fields that hold the adapters and the ad rotation task have misleading names. The ScenicMenuGridAdapter that backs the menu list is called viewPagerAdapter. The AdRotateTask that turns the ad pages is called menuListAdapter. The AdPagerAdapter for the ad pager is called menuPagerAdapter. The comments next to them carry the same mix-up. Anyone reading the handler that fills the ad pager and the menu list has to keep remapping names. I want each field named for what it actually holds, with no change in behaviour.

Right now the handler does two things. On the ads message it builds an AdPagerAdapter, stores it in activity.menuPagerAdapter and sets it on viewPager. If pageList has more than one entry, it also starts an AdRotateTask once, guarded by a null check on activity.menuListAdapter. On the menu message it sets activity.viewPagerAdapter, which is the ScenicMenuGridAdapter created in the activity's setup, on menuListView and notifies it. Every name points at the wrong component. The comment above the menu adapter also repeats the wrong name. This is exactly what makes the rotation guard hard to trust on a quick read.

I'll rename the fields in the activity to match their types. The AdPagerAdapter becomes adPagerAdapter, the ScenicMenuGridAdapter becomes menuListAdapter and the AdRotateTask becomes adRotateTask. I'll also fix their comments. A pure rename keeps the logic intact: the rotation task is still created and executed at most once thanks to the null check, and the loading layout is still hidden only when both menuLoaded and adLoaded are true. The name menuListAdapter survives but moves to a different type. So every old use has to be updated in the same step, and any reference left pointing at the AdRotateTask would probably fail to compile rather than misbehave quietly.

The activity's declarations, the initialisation in its setup and this handler all change together. Other uses of these fields probably exist elsewhere in the activity, for example in page-change handling or teardown, and they still need a check. A test should confirm that the ad pager and menu list are still populated, and that a repeated ads message with several pages does not start a second rotation task.